On the ChronoVault screen, tapping the embed-widget button and then leaving the screen before the server replies is a problem. When the reply arrives, the handler reaches for the fragment's activity to copy the widget text to the clipboard, and that activity is gone. A late reply should be ignored quietly. Later widget requests should still be answered normally.

Separately, clearing the timer should be reported to the server the same way other timer changes are.

The widget request's onSuccess in ChronovaultSettingsFragment calls getActivity().getSystemService(...) to get the ClipboardManager and then copies the response as plain text. If the user leaves the screen after tapping btn_chronovault_embed_widget, the fragment is detached by the time the reply lands, and getActivity() returns null. The fix that fits best is an early return at the top of onSuccess when getActivity() is null. There is nothing left to copy to or show on, so dropping the reply is right. Cancelling the in-flight request on destroy would also work, but it means touching the server-comm layer, and the reply still has to be consumed so later requests stay in order. While in this fragment, the clear-timer case zeroes the device timer but never calls reportChronoVaultTimer, so I add that call and update its comment.

The test in ServerJobsTest should keep the ActivityController instead of only the activity. That lets it click embed-widget, then pause, stop and destroy the screen before the reply comes back. It then issues a fresh getOrbWidgetURL and waits for that callback. This shows the late reply did not crash the app and that requests are still answered in order afterwards.